The reminder-time popup menu and its sibling listeners pass bare numbers (-3, -1, -2, and dialog id 1) to the schedule reminder activity. They only work because those numbers happen to match the activity's private values, and comments exist just to say so. A change to one side could quietly break the other, so the listeners should refer to the activity's own definitions.

Right now the time-menu listener maps menu item 0 to setReminderType(-3), item 1 to applyReminderType(-1, true) and item 2 to setReminderType(-2). These are the values ScheduleReminderActivity keeps as REMINDER_TYPE_NONE, REMINDER_TYPE_AUTO and TIME_OF_DAY_TYPE_SPECIFIC_TIME. Those constants are private, so the listener can't name them. Any value the activity doesn't recognise falls into the default branch of applyReminderType, so a mismatch would show the time text and repeat row instead of failing loudly. The auto-reminder dialog listener and the date click listener have the same problem with -1 and dialog id 1.

I'll relax the constants, and DIALOG_SELECT_DATE, from private to package-private. That lets the listeners in the same package refer to them directly. It is the smallest change and avoids copying the values into each listener. Behaviour stays identical because the values don't change. The comments that only explained the matching become redundant and can go. A test should check that each menu item and the date button still produce the same reminder type and dialog as before.